The event persister has three faults. When it opens its own ODBC connection during database setup, shutdown drops the connection without closing it, so the connection leaks. A connection handed in by the caller must still be left open. When an event that was a zoom is saved again, its associated items are inserted as new rows instead of having their existing rows updated. Filtering by several items builds an OR chain that is not grouped, so it probably binds wrongly next to the other query conditions. Each fault gives wrong results or leaks resources.

Right now `initDB` calls `DriverManager.getConnection( s_url, "", "" )` when it has to make a connection itself. `shutdown` closes and nulls the prepared statements, then sets `s_connection` to null without closing it. Its comment says the connection is deliberately not closed. That is correct for a connection passed to `initialise`, because the caller owns that one, but it leaks the one `initDB` made. I don't want to close the connection unconditionally, so I'll track who owns it with an instance flag. The flag is set where `initDB` takes the path that creates the connection. `shutdown` clears the flag and closes the connection only when the flag is set. Clearing the flag before `close()` means a failed close won't be retried on a later shutdown. I'll also update the Javadoc on `shutdown` so it states the new contract.

In the loop that saves associated items, a matching id is handled and then removed from `oldAffectedItemIDs`. Every other id currently goes to `addAssociatedItem`. When `wasZoom` is set, the rows for those ids probably already exist, so adding them again creates duplicates. That branch should call `updateAssociatedItem( eventID, id, type )` instead. I still need to check what `wasZoom` means exactly where it is set.

In the item filter, each type/id pair is wrapped in parentheses and the pairs are joined with " OR ", but the chain as a whole has no enclosing group. If other conditions are ANDed to it, AND binds tighter than OR, so the filter is probably wrong. I'll wrap the whole loop's output in one pair of parentheses.

Tests should pin down three things. Shutdown closes a self-opened connection and leaves a supplied one open. Re-saving a zoomed event leaves no duplicate association rows. A multi-item filter combined with another criterion returns only the rows that match both.